The canal integration tests still carry a "dd13" prefix everywhere. It shows up in the shared test-table helper's class name, in the MariaDB test table names, in the canal table filter regex, in the MQ topic used by the MQ consumer test, and in the Kafka/RocketMQ destinations and group ids. The prefix is unclear and means nothing to anyone reading the tests. Rename all of it to a neutral "dd" naming so the tests read consistently. The tests must keep passing against the canal instance, which filters on test.dd_.*.

Right now CanalMqConsumerTest statically imports column from the Dd13Table helper. It builds a Dd13Table on a table called dd13_mq and subscribes to the topic dd13.datadistribute. Its properties filter canal with tableFilterRegex test\.dd13_.* and set the messageregistryvo topicName from the same TOPIC constant. The sibling tests follow the same pattern: the log, localCall and Kafka/RocketMQ mode tests. The Dd13Table javadoc itself says every test subscribes with the canal instance's default filter. So the prefix is baked into the helper name, the table names, the regex and the MQ destinations at once.

I'll rename the helper class to DdTable and drop "13" from every name. The tables become dd_mq, dd_log and dd_local, the MQ-mode tables and destinations become ddmq_kafka and ddmq_rocketmq, and the topic becomes dd.datadistribute. This has to happen everywhere at once. The table name must still match tableFilterRegex, or canal silently drops the row events and the tests just time out. The regex test\.dd_.* matches dd_mq, dd_log and dd_local, but not ddmq_kafka. That is fine because the MQ-mode tests don't set that filter. The canal server's instance configs and the Kafka/RocketMQ topic setup probably also reference the old names and need checking and updating. The same goes for any docker or config files outside these tests.

No behaviour changes, so the existing assertions are the check. Each test should still receive its INSERT, UPDATE and DELETE events. The log test's expected tableName=dd_log must match. The MQ consumer test should still see the events arrive on the renamed topic through its isMine filter.